The headless game runner replays input scripts that can only hold key presses and touch events. A game can't be tested for how it behaves when the host sends it to the background and brings it back, so bugs around pausing and resuming (lost state, audio that keeps playing, render loops that stop or never restart) can't be reproduced in a scripted run. Scripts should be able to pause and resume the activity at a chosen frame, and the documented script format should describe this.

The frame loop reads the script entries for each frame and passes them to inject together with the Activity. inject branches on the second token, "key" or "touch", and dispatches synthetic events to that activity. Pausing needs the activity's lifecycle, and a bare Activity can't drive that. The ActivityController is already in the frame loop as ac, since a is probably taken from it, so the controller is the thing to hand over.

I'll change inject to accept the controller and get the Activity from it with ac.get() at the start. The key and touch branches then keep working without changes. A new "activity" command comes first in the chain: "pause" calls ac.pause(), and any other word calls ac.resume(). Sending the controller is better than adding a separate lifecycle hook or a second parameter, because the lifecycle calls sit next to the other commands and the signature stays small. I also update the class doc to list "<frame> activity <pause|resume>".

There are edge cases. An unknown word falls through to resume. A resume without a prior pause, or two pauses in a row, reach Robolectric's controller, and I'm not sure how it handles an illegal transition, so that needs a check. Frames keep advancing while the activity is paused, and FrameSurfaceView.step and the screenshots still run, which shows what a backgrounded game renders. A test should script a pause and then a resume some frames later, and confirm that the run finishes and the game picks up rendering and input after the resume.